The test comments in RenderTest start with labels such as "J19", "J23", "J24" and "J28". These are journey or checklist codes that mean nothing to someone reading the test file on its own, and they will go stale if that numbering changes. Please remove these labels from the class Javadoc and the test Javadocs so that each comment simply says what the test checks. The wording of the comments should otherwise stay as it is. Other test files that use the same labels should be cleaned the same way.

Right now the class Javadoc of RenderTest reads "J19 open a work item in the form renderer, J24 the renderer's actions, J23 the web pages' actions reaching their handlers, J28 the rate-the-app prompt." The comments on anInboxItemOpensInTheRenderer and on the renderer-actions, offline-form, hybrid-portal and rating-prompt tests each open with the same kind of prefix, for example "J24:". The codes point to an outside numbering that the test file does not explain, and they add nothing the sentence after them does not already say.

I'll delete the prefixes and keep the descriptive text, capitalising the first word where the prefix used to be. In the class Javadoc the list of journeys turns into a plain list of topics: opening a work item in the renderer, the renderer's actions, the web pages' actions reaching their handlers, and the rate-the-app prompt. I'll keep the substance of each comment, including the SecurityRepository remark and the 1.5 s prompt timing. I'm not going to write a mapping table or move the codes into annotations. A mapping would keep the dependency on the external numbering, and the point of the change is to drop it.

Only comments change, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm that nothing was broken by accident. Other test classes under AppTest probably carry the same J-codes, so I'll search the test tree for the pattern and clean them consistently.